On the radio player screen, tapping the "more" button does nothing, because its click handler is empty. Users expect that tap to open the usual share sheet, and its first entry should let them add the current programme to their local collection, or remove it again, just as other screens do. Without it there is no way to collect a news-radio item from the player. The player's test for the newsInfo type should also check that this toggling works in both directions.

In RadioPlayActivity the iv_more listener is an empty lambda. The activity already tracks a collectEntity and an isSelectCollect flag, and it imports Collect and CollectUtil, so the collection plumbing seems to exist but nothing is wired to the button. The simplest fix is to reuse the base module's ShareDialog, which other screens probably use the same way. I can call ShareDialog.show with empty share fields, no extra data, and the current isSelectCollect state. In its SelectItemListener I call CollectUtil.saveAndCancel for Collect.NEWS_RADIO on collectEntity, then refresh isSelectCollect from isSave. That way the next time the dialog opens it shows the right state. I would rather do this than write a new menu, because the dialog already draws the collect row.

Edge cases: collectEntity may be null before the audio info loads, so I guard with a let and the tap does nothing in that case. The listener ignores position, and I still need to check whether the dialog hands every row to it or treats share rows separately. If it passes them all, the share rows will also toggle the collection.

For the test, I extend the newsInfo case, which plays item 3101, and rename it to say it also collects. I tap iv_more twice. Each time I wait for the "share_dialog" fragment and its view, then click row 0 of recycler_view_share. I check that isSave for NEWS_RADIO with a NewsListRes of id 3101 is true after the first tap and false after the second. Then I dismiss the dialog and wait for the fragment to go. This assumes CollectUtil matches items by id, which still needs a look.